The static composable pieces of the online account opening screen sit in an object named ComposableSingletons_OnlineOpenActivityKt. Its members are called `lambda-1` through `lambda-6` and can only be reached with backtick-quoted names. Callers in the list content and the navigation bar end up reading like `lambda-3`, which says nothing about what gets drawn. The object and its members should have ordinary, descriptive names that say what each piece is: the records action, the header tip, the spacers, the licence tip and the submit text. Nothing on screen should change.

Today the object holds six composable values. One is a navigation-bar Text that routes to the registration/account-opening records. One shows OnlineOpenHeaderTipView. Two are list-item spacers, one of 10dp and one of 200dp. One is the licence tip text built with buildAnnotatedString, and the last is a 16sp "提交" text for a Row. Their names carry no meaning, and the object name has an underscore and a `Kt` suffix that don't follow our naming style. Readers have to jump into the object to learn what `lambda-4` is. The KDoc comments on the spacers already explain their purpose, so the names should too.

I'm renaming the object to ComposableSingletonsOnlineOpenActivity. The members become recordsAction, headerTip, sectionSpacer, licenceTip, bottomSpacer and submitText. Their types and bodies stay exactly as they are, so the change is purely about naming. I'm keeping the values as vals in the object rather than inlining them at the call sites. Inlining would alter the structure of the list and bar code, and it would drop the single shared instances the callers pass around. I'm also keeping each member's receiver scope (RowScope, LazyItemScope or none), because the call sites depend on those signatures.

The known callers need updating in the same change. In OnlineOpenLazyColumnContent these are headerTip, sectionSpacer and licenceTip, and in OnlineOpenNavigationBarContent it is recordsAction. bottomSpacer and submitText are probably used elsewhere, likely further down the list or in a bottom submit bar. I still need to search for every reference to the old object name so nothing is left dangling. Because the object is internal, any reference has to sit within the same module. There is no behaviour to test beyond compiling. A screenshot or UI check could confirm that the header tip, both spacers, the licence tip, the records action and the submit text still render as before.